Custom component instances are still referred to by the old type, CustomComponentInstance in the actions package, across the paste/duplicate operation, the post-process runner, the master-instance post-process and the project-dependency utilities. The instance type belongs with the custom component model, and these call sites should use the type that now lives in the customComponents package. Without this, the operations disagree with the model and with ComponentUtils about which type a component instance is. The paste/duplicate behaviour itself must stay as it is.

In the paste/duplicate operation, the pasted item is checked against CustomComponentInstance from the actions package. If ElementUtils can find a component with the instance's name, the item is replaced by the first element returned by ComponentUtils.copy. Otherwise it is replaced by the copy made with an empty HashMap. The other operations I'm touching, PostProcessRunner, MasterInstancePostProcess and RemoveProjectDependenciesUtils, hold the same old type in their fields, loops and Pair generics. Once instances are modelled by CustomComponentItem in the customComponents package, the old references no longer line up. This is probably worst where CustomComponent.getInstances() and ComponentUtils return the new type.

The fix is a plain retype, not a wrapper or an adapter. I'm changing the import, the instanceof check, the cast and the two arguments to ComponentUtils.copy. The branching and the choice between getFirst() and the empty-map copy stay exactly as they are. Keeping a bridge to the old class would leave two types for one concept, and instanceof checks could then silently miss items. While I'm in the imports I'm also dropping the duplicated ModelElement import, which is harmless but noisy. The cast from CustomComponentItem to ModelElement for ElementUtils.find still needs to hold, so I need to confirm that the new type is a ModelElement. ComponentUtils.copy also needs overloads that accept CustomComponentItem.

Other callers of the old type elsewhere still need a look. A test should paste a component instance whose component can be found and check that the result is the first copy. A second case should use an instance whose component can't be found and check that the result is the empty-map copy. Both cases should confirm that the instanceof branch is actually taken.